The protocol message classes for the charger's configuration commands have names that say nothing about what they do, such as KeyMessage50, LengthPrefixedMessage115, NameReply and SingleValueResponse. This makes the response dispatch in CpClient and the config screen hard to read and easy to get wrong. Each message type should be named for what it means: charge mode, Wi-Fi config, network status and the Wi-Fi AP list.

Right now CpClient's response switch maps each type byte to a class whose name only tells me about its shape. Type 0x31 builds a CredentialsReply and 0x32 a KeyMessage50. 0x3D builds a NameReply and 0x3E a SingleValueResponse. 0x41 builds a ConnectorStatusMessage65 and 0x73 a LengthPrefixedMessage115. SimpleConfigActivity keeps its charge mode info and Wi-Fi config in fields of those types, so reading either file means decoding the purpose from the type byte. I am renaming these classes for what they carry: ChargeModeResponse, WifiConfigResponse, NetStatusResponse and WifiApListResponse, plus the set-style StringReply subclasses SetChargeModeResponse and SetWifiConfigResponse. The request classes get matching names.

The dispatch logic should not change. Every case still calls the same parse method it calls today: parseResult, decode or parseBody. The type codes passed to the base class, 0x3e and 50, stay where they are. This is a rename and not a redesign, so I keep the existing base classes. The activity's imports, fields and static accessors have to follow the new names. So do the CpClientTest casts and helpers. Other callers of the old classes probably exist and still need a look. The tests should keep pinning down that a 0x3d reply resolves the pending charge-mode set request as successful, and that a 0x3e reply delivers its value to the queued request.